The honor-editing screen breaks when Android re-creates it, for example after a configuration change or process restart, because it can only be built by the screen that opens it. It should survive re-creation by closing cleanly and returning the user to the previous screen instead of failing.

Today SetHonorFragment has a single constructor that takes the MainFragment it reports back to. The framework re-creates fragments reflectively through a public no-argument constructor, so re-creation cannot work. Even with such a constructor, mainFragment would be null, and onCreateView would go on wiring the title bar and buttons around a missing opener. Passing the reference through the arguments Bundle is not an option, because a live MainFragment is not something a Bundle can carry. Looking it up again by tag might work, but it would be fragile. Closing this editor is the simplest honest behaviour, since it has nothing to edit against.

So I give it an empty public constructor and keep the opener's constructor for normal use. In onCreateView, if mainFragment is null, I pop the back stack and return the inflated view straight away, so no further setup runs against the null reference. The other editor fragments need the same constructor and null check. A test should re-create this fragment through the no-arg path and confirm there is no crash and that it leaves the back stack.